DeviceSyncActivity is written against unreadable single-letter types: it extends `m`, holds an `e.k.a.k.d.c_2` listener, and its callback class overrides two methods both called `a` that read fields like `result.a` and `alert.b`. Nobody can tell what the permission callbacks receive or which hook fires for what. The other activities in the app are being moved to the real AndroidX and Dexter permission types. This activity should follow, with the same behaviour, so that its listener can be read and maintained, and its comment can name granted and denied responses plainly.

Right now DeviceSyncActivity extends `m` and builds its listener in onCreate as `e.k.a.k.d.a_2` wrapping a SyncListenerImpl, then passes it to AppSettings.enqueue. SyncListenerImpl implements `e.k.a.k.d.c_2` with two overloads named `a`. The first takes an `h_2` result. For each element of `result.a` it calls `location.a()` and then onPostSync. For each element of `result.b` it calls `alert.a()`, reads `alert.b` into a local deniedFlag, and then calls onPreSync. The second overload takes a list of `e.k.a.k.c_2` and an `i_2` token, and it only calls onSyncComplete. The Javadoc can only talk about "entries of result.a" and "result.b", which says nothing useful.

The signatures and usage point to Dexter's MultiplePermissionsListener. A report carries granted and denied lists. A denied response carries a permanently-denied flag. A rationale callback gets a list of requests and a token. The wrapper matches CompositeMultiplePermissionsListener, and `m` matches AppCompatActivity. DevicesActivity and SetDeviceActivity are already being switched to exactly these Dexter and AndroidX names, with `new CompositeMultiplePermissionsListener(...)` in the same place the old wrapper was built. So I map each type one for one instead of inventing a new abstraction. That keeps AppSettings.enqueue receiving the same kind of object. I still need to check that its parameter type accepts MultiplePermissionsListener once the old interface name goes away.

The mapping is onPermissionsChecked with getGrantedPermissionResponses and getDeniedPermissionResponses. Per element, getPermissionName replaces `a()` and isPermanentlyDenied replaces `alert.b`. onPermissionRationaleShouldBeShown replaces the second `a`. I keep the discarded getPermissionName calls and the unused deniedFlag, so the per-element calls match the current code. The hook order stays the same: onPostSync once per granted response, onPreSync once per denied response, and onSyncComplete once per rationale callback. The token is still not continued or cancelled, exactly as now. I'm not changing that here.

A test should feed a report with N granted and M denied responses and check that onPostSync fires N times and onPreSync fires M times. It should also check that a rationale callback fires onSyncComplete exactly once, and that the listener is enqueued during onCreate.